AnimatableLogo on the general screen reads animation switches (whether animation is enabled and whether a seal animation is active) from the device configuration, and that configuration no longer carries them. The logo's scroll-driven fade should keep working, always enabled and with no seal animation active.

Today AnimatableLogo calls localDeviceConfig().current and takes animationEnabled and sealAnimActive from it. The rest of the composable then uses those two values together with the list state, density and the logo height dimension. The device configuration no longer has those switches, so the lookup is the problem. The simplest fix is to keep the two local names and give them fixed values: animationEnabled set to true, sealAnimActive set to false. That way the downstream logic stays as it is, and I leave a short comment saying why. I could thread new parameters through from callers, but nothing supplies those values anymore, and that would spread the change for no gain.

With the read gone, the localDeviceConfig import is unused here and should go. Other places that still read these fields from the device config probably need the same treatment, so I'll search for them. A test should pin down one thing: the logo fades as the list scrolls, behaving as if no seal animation were running.